When a rider's feedback on the suggestion screen contains an ampersand, such as "刹车坏了&铃不响", the server does not receive the message as typed. The text is probably cut or split at the "&". Feedback should arrive exactly as written, whatever punctuation it contains, so reports aren't lost.

The suggestion test fills et_suggest with plain Chinese text, taps set_suggest and waits for the activity to finish. It then checks the last request recorded by the stub: kind "suggest", userName set to the phone number, the message text, and the "反馈成功！" toast. That text has no characters that are special in a query or form body, so it cannot catch a message that is joined into the request without encoding. An "&" would probably end the message parameter early and leave the server only "刹车坏了". I still need to look at how the suggest request is built and make the message go out encoded, rather than stripping or replacing the ampersand, which would change what the rider wrote.

The test should use a message that contains "&" and assert that r.get("message") equals the full string. That checks the text survives the round trip whole, alongside the unchanged kind, userName and toast checks. Other requests built the same way probably need the same look.